The adapter for the subscription query page response does not write JSON itself. Its toJson and toString both hand off to DexWall calls, so serializing a ResGetSubscriptionQueryPage depends on that external runtime and cannot be followed in the code. I want the adapter to write the response fields directly, the way a standard Moshi adapter does, and to return a plain, readable toString. The other response adapters in this package are getting the same treatment.

Right now toJson passes everything to DexWall.cV(this, writer, value_, 1682). toString returns DexWall.cL(this, 1683) cast to String. The class already holds the delegate adapters it needs: nullableArrayListOfPaymentCycleItemAdapter, nullableArrayListOfStoreItemAdapter, stringAdapter and intAdapter. So I can write the object in place. The method opens an object and writes five fields in order: PaymentCycleList, StoreList, MoreStoreLogoUrl, RtnCode, RtnMsg. Each value goes through its matching adapter, then the object closes. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which is the usual Moshi rule. toString becomes "GeneratedJsonAdapter(ResGetSubscriptionQueryPage)".

I could keep the delegation and only wrap it, but BaseResponse, ResSecurityPwdCheck, ResGetTopUpBarCode and the other response adapters are all moving to the same inline form. Matching them keeps the package consistent. Once neither method uses DexWall, its import goes away. Remaining DexWall use elsewhere in the project still needs a look.

Tests should check that:
- a round trip through fromJson and toJson gives back equal data;
- the written JSON uses those exact key names;
- null lists come out as JSON null;
- a null value_ throws the NullPointerException;
- toString returns the expected text.